The media helper classes are referenced inconsistently across the codebase. In TaskRunnable, the state assertion, the SDK-level lookup and the media format type are reached through short, unclear package prefixes. Other files call the same assertion helpers through various logging-style or differently named classes. This makes the dispatch code hard to read and to search. It also leaves it unclear which assertion and utility classes are the canonical ones. Every call site, including TaskRunnable, should use one agreed set of assertion, utility and format classes. Behaviour must stay exactly as it is.

TaskRunnable dispatches on an index and handles many unrelated events. A few of its branches reach shared helpers through fully qualified, unclear package prefixes. The playlist-timeline branch checks that the number of child timelines equals `player.mediaSourceHolderSnapshots.size()` using `c8.Assertions.checkState`. The audio and video decoder-release, video-size and codec-error branches each read `u6.Util.SDK_INT` into an unused local. The DRM preacquire branch casts `this.second` to `f5.Format`. Other files are moving to `checks.Assertions` and `util.Util` in place of `TraceLog`, `assertions.Assertions` and `mediautil.Util`, so this file should follow.

I'll import `checks.Assertions`, `media.Format` and `util.Util` and use the simple names at those call sites. The other option is to keep the fully qualified references and only change the prefixes. That would leave the file noisy and would mix styles with the neighbouring files that now import these classes. I still need to confirm that `media.Format` is the same type that `j5.PreacquiredSessionReference` and the DRM manager expect. If the object stored in `this.second` is some other format class, the cast would fail at runtime instead of at compile time. I also need to check that no existing import in this file already binds `Format`, `Util` or `Assertions`, since a clash would force qualified names again.

The behaviour has to stay the same. `checkState` should still throw when the sizes differ, and the SDK reads are side-effect-free apart from class initialisation. I'm leaving the other prefixed references as they are, such as `f5.MediaSourceHolderSnapshot`, `v6.EventDispatcher` and `m2.EventDispatcher`, to keep this change narrow. Further files still referencing the old helper locations probably need the same update, and each of them needs a look.

A test should drive the timeline case with a mismatched number of child timelines and expect an `IllegalStateException`. With matching counts, it should confirm that each snapshot gets the timeline at the same index. For the video cases, it should check that the listener receives the decoder name, the size and the exception unchanged. For the DRM case, it should check that a real format instance passes the cast.